The main activity is hard to read and maintain because it calls library classes through unclear short member names (fields like `t`, `w`, `e` and methods like `a()` and `b()`) instead of their documented APIs. Any library upgrade can silently break it. The bottom navigation also opens placeholder screens: notifications, an empty basket and a profile page. It should open the real sections, basket, favorites and "my info" screens. The activity should use the libraries' public APIs and keep its current behaviour for scanning, dialogs, permissions, requests, updates, topic subscription and the login snackbar.

Today the activity reaches into library internals everywhere. `onActivityResult` checks request code 49374 by hand, reads the `SCAN_RESULT*` extras and builds a result object of an unclear type, then takes the barcode from its field `m`. Each network call gets a queue from `k_2.a`, clears the cache through `((g1.c_2) rq.e).a()`, sets `t = false`, assigns `w = new f1.f_2(0)` and enqueues with `a`. Other pieces work the same way. The back-press dialog is built with `b_2.a_2` and `b(view)`. The permission check goes through `b0.a_2.a`. The update manager is a hand-managed static `UpdateManager.g`. The Firebase "News" subscription is done by chaining a continuation onto an internal task. The navigation badge is assembled field by field from a typed array and attached to a matching item view. None of this is readable, and all of it depends on names a library can rename at any time.

My plan is to map each call to the library's public equivalent rather than wrapping the odd calls in local helpers. Wrapping would keep the fragile dependency and only hide it. Barcode parsing becomes `IntentIntegrator.parseActivityResult` with `getContents()`. The dialog becomes `AlertDialog.Builder` with `setView` and `create`. The permission check becomes `ContextCompat.checkSelfPermission`. The topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("News")`. The hand-built badge becomes `bottomNavigation.getOrCreateBadge`. The Snackbar calls become `make`, `setActionTextColor`, `setAction` and `show`.

The Volley calls need care so behaviour stays the same. I read `t = false` as the should-cache flag and `f1.f_2(0)` as a retry policy with a zero initial timeout, though that second mapping is only probably right. So I mirror them with `setShouldCache(false)` and `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, and I clear the cache through `getCache().clear()`. This applies to the barcode, version-check and branch-info requests. I'm not retuning the timeout in this change. For the update manager, `UpdateManager.Builder(this)` replaces the lazy static. `UpdateCheckCallback` registers through `addUpdateInfoListener`, and `UpdateListenerHolder` through `addFlexibleUpdateDownloadListener`.

A few edge cases need attention. For a request code that isn't the scanner's, `parseActivityResult` should return null, so the activity falls through as it does now. A cancelled scan should give a result with null contents, which still leads to the "No Result" toast. I still need to confirm that `IntentResult`'s constructors match how the current code handles both cases. The badge is requested with `R.menu.menu_navigation_main`, a menu resource rather than an item id. I keep that argument, but it needs a look later. The basket count uses a helper class with an unclear name and unclear methods. It moves to `BasketDatabaseHelper` with `getDatabase()`, which the basket fragment's changes also rely on (`getProductIds`, `clearBasket`).

The navigation listener becomes a `NavigationBarView.OnItemSelectedListener`. `action1` opens `SectionsFragment`, `action2` opens `BasketFragment`, the new `action3` opens `FavoritesFragment`, and everything else opens `MyInfoFragment`. I need to check that their constructors take the activity and, for `BasketFragment` and `FavoritesFragment`, the `BottomNavigationView`, in the order I pass them. `HomeFragment` stays on `action0`. Elsewhere, `ProductDetails` and `SectionProducts` have to extend `AppCompatActivity`, and `BasketFragment` has to extend `Fragment`, so the same public-API style holds across the project. Imports get tidied too: the internal packages go away and `java.util.List` moves up with the new imports.

Tests should pin down several things. Each bottom-navigation id should map to the right fragment class. A scan result with contents should start the barcode request, and a null-contents result should show the toast. A foreign request code should be ignored. The login snackbar should keep its Arabic text and the "اذهب" action. Every outgoing request should have caching off and the same retry settings.